Our custom views read their XML attributes through a hand-maintained styleable table in app.packdetails instead of the resource class the build generates. That table can drift from the declared attributes. The views should read their declared styleables straight from the app's generated resources.

OnBoardingTabView currently calls obtainStyledAttributes with ExpandableStyleables.OnBoardingTabView. It then loops over getIndexCount() to apply the defaults loaded from XML. The int array lives in a separate helper class, so nothing ties it to the declare-styleable the build actually compiles. If the two disagree, the indices being read may not match the attributes intended. The file already imports the app's R from de.symetix.mappecc.client.android.spicemobile. So I can pass R.styleable.OnBoardingTabView and drop the ExpandableStyleables import, with no new wrapper.

The same swap is needed in the sibling views: SpeedometerProgressBar, MoeImageView, MoeTextView, MoeRadioButton, MoeCheckBoxForm, MoeCellCardView and HorizontalProgressBar. Several of them need the spicemobile R imported, and MoeRadioButton currently imports Dexter's R, which is the wrong one. Some views read attributes by fixed position, for example HorizontalProgressBar's indices 0–3 and MoeCellCardView's documented order. The generated arrays need a check that this order still holds. A test should inflate each view from XML and confirm the attributes land.